UpgradeActivity requests portrait orientation with the bare number 1, and a comment has to explain what that number means. Readers should be able to see at a glance which orientation is requested, without depending on that comment. Several other activities and helpers have the same magic-number problem.

When R.bool.portrait_only is true, UpgradeActivity's onCreate calls setRequestedOrientation(1). A comment is the only thing that says 1 means SCREEN_ORIENTATION_PORTRAIT. That works, but the meaning lives in prose that can drift away from the code. I plan to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. I could move the orientation logic into BaseActivity or ActivityDelegate, but that would change structure, not just readability, so I'm leaving it where it is.

The framework constant has the same value, so behaviour does not change: portrait is still requested only when the resource is true. I'll shorten the comment so it only states that condition. SplashActivity and MainActivity repeat the same pattern and get the same edit. The other literals get the same treatment in their own files: a Toast duration, a SharedPreferences mode and an SDK version check. No new test is needed beyond confirming it compiles and the orientation stays the same on portrait_only configurations.